The main screen has several small defects. If the video interstitial fails to load, the loading spinner never goes away and the screen looks frozen. The second interstitial, which leads to the result screen, works only once per visit; later taps do nothing. Each database update adds the model folder names again, so the folder titles repeat. Opening the admin screen keeps only the last intent flag. The spinner may also still be open when the screen finishes. Each action should either go ahead or recover, so users are not left stuck.

In MainActivity the video menu item calls dialogShow and shows mInterstitialAd only if isLoaded is true. Otherwise the spinner stays up until onAdLoaded calls dialogDismiss. onAdFailedToLoad is empty, so when the load fails nothing ever dismisses the spinner. The same happens if the user taps after a failure has already happened: isLoaded is false and no further callback will come. I need two fixes. onAdFailedToLoad has to dismiss the spinner for a failure that arrives while the user waits. The tap handler has to dismiss it when the ad is neither loaded nor loading, because that means the load already failed. I am not adding an automatic retry for this ad. Its close path probably reaches the method that starts the player and calls finish, so one load per activity instance is enough, and the user can pick the item again.

mInterstitialAd2 is loaded only once in onCreate. Its onAdClosed calls changeToResultFragment, which is the only way to reach the result fragment. After the first close, isLoaded stays false for the rest of the activity's life, so that path is closed. This ad does not finish the activity, so the right fix is to call loadAd again in onAdClosed, right after changeToResultFragment. The comment that says both ads load only once must be updated to describe the new behaviour of each.

The Firebase root listener records the top-level keys into mFragmentTitleList. The list is cleared only once, before the listener is attached. addValueEventListener delivers the whole tree on every change, so each update appends every key again and the titles repeat. I will clear the list at the start of onDataChange. I am keeping the earlier clear too; it costs nothing. The comment there must now say the list is cleared on each callback.

The admin branch calls setFlags three times, and each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TOP reaches LoginActivity. I will keep the first setFlags and use addFlags for the other two, so SINGLE_TOP, NO_HISTORY and CLEAR_TOP all apply. The player's admin menu has the same problem with its LoginActivity intent, and it gets the same fix. Last, the method that starts the player and then calls finish can reach finish while the spinner from the video tap is still up, since that tap showed it. Dismissing the dialog before finish keeps it from outliving the activity's window.

A test should pin down the following. A failed load of mInterstitialAd hides the spinner, whether the failure comes before or after the tap. A tap while the ad is still loading keeps the spinner up. mInterstitialAd2 is loaded again after each close, so a second visit to the result fragment is possible. Two consecutive onDataChange deliveries leave mFragmentTitleList with one entry per key. The intent for LoginActivity carries all three flags together.